RaceInfoDetailComponent, the injector for RaceInfoDetailDialog, is tagged with opaque annotations whose meaning is unclear. It should be recognised as a Hilt-generated entry point, tied to the dialog as its originating class and installed in the fragment-scoped component, like the other fragment injectors, so the dialog gets injected reliably.

Today the interface carries `@a_2(topLevelClass = RaceInfoDetailDialog.class)` and `@qg.e_2`, and installs into `c_2` imported from `app.di.modules`. The sibling injectors use `gg.c_2`, so this one may point at a different type. It is unclear what that type is, and with these names I can't be confident Hilt's processor treats this as an originating-element entry point in the fragment component. If it doesn't, the inject call from HiltRaceInfoDetailBottomSheet's guard may never be satisfied, or may resolve against the wrong scope. I'll check whatever else still references `app.di.modules.c_2`.

I'll use the real Hilt annotations: `OriginatingElement`, `GeneratedEntryPoint`, and `InstallIn(FragmentComponent.class)`. I'll import `OriginatingElement` and `FragmentComponent` and fully qualify `GeneratedEntryPoint`, rather than chase each odd alias. The other fragment injectors (HRResultsFragmentInjector, LotteryFragmentComponent and so on) get the same treatment so they all stay consistent. The method body and doc comment stay as they are. A test should build the Hilt graph and confirm that a RaceInfoDetailDialog receives its injected members once per instance.